The remote kill switches for analytics have no effect. Setting persist.analytics.stop_events, persist.analytics.stop_by_country or persist.analytics.active_by_country on a device does nothing: every event keeps going out as if the lists were empty. Operators need these properties to take effect, so that they can stop specific events globally or per country without shipping a new build.

The filter refresh in EventTracker reads all three lists with System.getProperty. That reads the JVM's own property table, not Android's system properties, so persist.* keys always come back null. The elvis fallback then turns each into an empty string. That means the global stop set is empty, and parseCountryFilter gets "" for both country lists. The code fails silently, so nothing signals that the filters are dead. The fix is to read Android's property store instead. The only reader of persist.* keys is the hidden android.os.SystemProperties, so I call its get(String) through reflection behind a small private helper. I annotate it with @SuppressLint("PrivateApi") and add a comment explaining why. The helper keeps the String? return type, so the existing ?: "" handling stays as it is.

SystemProperties.get returns "" for a missing key rather than null, and the callers already treat empty as "no filter". Reflection failures would throw, but the refresh already sits inside a try block. Whatever that block does on error still needs a look to confirm a throw there is harmless. A test should check that set properties reach the stop sets and the country maps, and that unset ones give no filtering.